The image pager adapter and its sibling pager adapters extend a base class with an unclear name, `V0.a_2`, and override methods named only `a`, `c`, `f` and `g`. Null checks go through an equally unclear helper, `l_2.f`. Anyone reading or maintaining these adapters has to guess which methods are AndroidX's `PagerAdapter` `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`. The adapters should read as ordinary `PagerAdapter` subclasses using the standard names, with the same paging behaviour as today.

Today `ImagePagerAdapter` extends `V0.a_2`. The constructor checks only `model` and `listener` through `l_2.f`. Method `a` casts the key to a View and removes it from the container. `c` returns `model.size()`. `f` inflates layout 2131493203 into the container without attaching it. Going by its doc comment, `f` then adds that view itself and returns it as the page key. `g` matches view and key with `equals`. The comments refer to `a`, `f` and `g` by letter, so the contract between them is hard to follow.

I want the class to extend `PagerAdapter` directly and override `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject` under their real names. The null checks should use `Intrinsics.checkNotNullParameter` with the same argument names. One alternative is to keep the short methods and add named overrides that delegate to them. I reject it because it leaves two names for each operation and keeps the unclear base class. The method bodies stay as they are. The comments must be reworded to name `instantiateItem`, `destroyItem` and `isViewFromObject`, or they will point at methods that no longer exist.

`@Override` only compiles if each signature matches `PagerAdapter` exactly, so the compiler catches any mismatch. The other pager adapters need the same treatment, or they will still rely on the old base: `GridPagerAdapter`, `ZoomPagerAdapter` and `StepPagerAdapter`. Where those adapters use `q_2.d` to find child views, it becomes `ViewBindings.findChildViewById`. Any callers of the old short names probably need a look as well.

A test should pin down four things. `getCount` equals the model size. `instantiateItem` adds exactly one view to the container and returns that same view. `isViewFromObject` is true for that view and false for another. `destroyItem` removes it again. A test should also confirm that a null model or listener still throws.